Logging a skin reply through the skin list screen's static print helper fails on the format itself instead of writing the reply to the log. A reply should appear in the debug log as its status and data inside curly braces, and never break the caller.

Right now `print` logs "null" for a null message. Otherwise it passes "{{0},{1}}" to `MessageFormat.format`. MessageFormat treats an unquoted `{` as the start of an argument, so the leading literal brace probably makes the pattern unparseable. The call then throws instead of logging `msg.status` and `msg.data`. The fix is to quote the literal braces with single quotes, as '{' and '}', and leave {0} and {1} as real arguments. I could replace the whole thing with string concatenation or `String.format`. Quoting is the smaller change, though, and it keeps the MessageFormat style the method already uses.

The null-message branch is not affected. A message whose data is null should still format, because MessageFormat renders a null argument as "null". A test should pin this down. It builds a `BaseMsg<String>` with status "200" and no data, then calls `SkinListActivity.print`. The test passes only if nothing is thrown. It needs the `BaseMsg` import.